The test setUp methods reset the MySharedPreference singleton through hand-written java.lang.reflect boilerplate and declare throws Exception only because of it. The reset should be a single readable statement. The tests should stay isolated from each other, and setUp should no longer need a checked-exception clause.

In AppScreensThemeTest, setUp looks up the private static field myPreferences on MySharedPreference with getDeclaredField, makes it accessible and sets it to null. This clears the preference store the singleton kept from the previous test's application. The same three lines are repeated in BigKeyboardServiceTest. Those reflection calls throw checked exceptions, so both setUp methods declare throws Exception. The class already imports Robolectric's ReflectionHelpers, so setStaticField can do the same reset in one call, with no checked exceptions to handle.

After that, the java.lang.reflect.Field import is unused and goes away, and so does the throws clause. The comment explaining why the singleton is dropped stays. Behaviour must not change: each test still starts with myPreferences null, so the theme activity built afterwards reads the fresh "mypref" preferences. The existing tests already cover this, so no new test is needed. Note that a renamed field would now fail at runtime inside ReflectionHelpers rather than through NoSuchFieldException, which is equally visible.